Opening most screens fails because the factory that builds each screen's view model reads its dependencies as the wrong types. It treats the work manager, the logger, the device publisher, the programme repository and two DAOs as older types they no longer are. It also constructs view model classes under names that no longer exist, so ids 0 to 10 do not match what the screens ask for. Each id should produce its intended view model (player, playlist, community, channel browse, guide, paywall, settings) with correctly typed dependencies, so screens open instead of crashing.

ProviderFactory switches on an id from 0 to 10. For each case it pulls providers off the component, casts each result, and passes them to one view model constructor. The casts still name the old types: epgProvider as EpgStore, contextProvider as ContextServices, httpClientProvider as TrackSettings, retrofitProvider as ImageLoaderHolder, dbProvider as StreamDaoHolder, routeProvider as ProgrammeDaoHolder, and PlaybackEventSink from the events package. Several cases also construct classes by names that have since changed: q1_2, x_2, ti.r_2, bj.o_2 and pj.l_2.

Those casts no longer match what the component binds. The provider mapping now reads contextProvider as ka.WorkManager, retrofitProvider as app.logging.Logger, httpClientProvider as app.device.DevicePublisher and dbProvider as dao.ProgrammeDao. The constructors agree. kj.r0 takes a ProgrammeDao fifth and a Logger last. dj.r_2 takes a ProgrammeRepository and a WorkManager. l0_2 takes a DevicePublisher, a ColorPackDao and a Logger. So every case except 3 and 6 either fails to compile or would throw a ClassCastException on its first get().

I am not adding an adapter layer or leaving the providers untyped. The fix is to cast each provider to the type it actually yields: ProgrammeRepository, WorkManager, DevicePublisher, Logger, ProgrammeDao, ColorPackDao and playback.PlaybackEventSink. The renamed classes get constructed by their new names: PlayerViewModel, PlaylistViewModel, community.CommunityViewModel, app.browse.ChannelBrowseViewModel and billing.PaywallViewModel. I am deliberately keeping the local variable names (epgStore, contextServices, imageLoader, trackSettings, streamDaoHolder, programmeDaoHolder) so this stays a type correction. The names now read oddly against their types, and a rename can come separately. The order of provider reads stays as it is, and so do the per-case comments. That includes the note that case 7 fetches the retrofitProvider value twice, once for the XtreamClient and once for the view model. Cases 3 and 6 are untouched.

There are edge cases where my evidence is thinner. The provider mapping does not list epgProvider or routeProvider, so I rely on the constructors for ProgrammeRepository and ColorPackDao. Those two bindings still need a look in the component before I trust them. dbProvider being a ProgrammeDao while case 8 still calls the local streamDaoHolder is exactly the kind of mismatch that tempts someone to "fix" the cast back, so it is worth a short comment or a later rename. The dispatcher remains the static DispatcherPool.background, null-checked before use, as before.

Other code must move with this. The string keys ServiceBindings registers for the eleven ids already spell the new class names ("app.player2.PlayerViewModel", "app.playlist.PlaylistViewModel", "billing.PaywallViewModel" and so on). Those keys follow the new names in the same id order, so the lookup can find the factory's products. Any other place that imports the old packages, such as events.PlaybackEventSink or app.state2.EpgStore, probably needs the same update.

A test should build a real component and activity scope, then call get() for every id from 0 to 10. It should assert that no cast fails and that the returned object's class name matches the registered key for that id. For cases 7, 8 and 10 it should also check that the lifecycle owner passed in is the scope's own, and that the logger and DAO arguments are the instances those providers return.